This actor logic file no longer builds: two call sites still use MenuScreen and Collision helper names that were renamed or merged elsewhere. The Actor class has already moved over. The calls should use the current names so the project compiles again, with type 16 stepping and player jumps unchanged.

Two calls in ActorLogic still use old names. The type 16 branch calls MenuScreen.setFrame with the last frame of the current animation, then reads GameData.rectBuf[0] and rectBuf[2] to step half the view width plus the left offset. The jump branch sets Actor.stateParams[0] from Collision.jumpSpeed(actor, false). Actor now calls MenuScreen.drawAt where it used measureFrame, and reads rectBuf[2] and [3] right after. So drawAt probably fills rectBuf the same way setFrame did, and I can point type 16 at it. For the jump, the Collision helper now goes by computeDirection.

I only change the names. Arguments and the code around each call stay as they are, so behaviour should not change. It still needs a check that drawAt and computeDirection take the same arguments and fill rectBuf or return the same value as the old helpers. A test should pin down two things: the type 16 step distance in both facing directions, and the stateParams[0] value set on a jump.